The custom auto-reply screen calls the action bar and the fragment transaction through unclear one-letter method names. It also wires up view-model dialog commands and the network error dialog differently from the screens around it. I want the screen to read plainly and follow the shared conventions, so it is easier to maintain. What the user sees must not change: the title, the reply fragment, dialogs, and the single network error dialog.

Right now `setTitleRes` calls `B` on the support action bar, and `onCreate` places the reply fragment with `r` and finishes with `j`. What these are meant to be is clear from context, but the names are unclear and fragile. I'll use `setTitle`, `replace` and `commit` instead, the same way the sibling greeting and call settings activities now call `setTitle`. Dialog commands are currently observed by hand: `dialogCommands()` is observed with an `Observer` that unwraps each consumable and passes it to `dispatchCommand`. The dialpad fragment now consumes commands through the view model's `handleCommands(owner) { ... }`, so I'll use that here with the activity as owner. I need to confirm that `handleCommands` keeps the consume-once behaviour and binds to the lifecycle the same way, because the comment promises delivery only while the activity is at least started. The network error dialog is built through `NetworkErrorDialog.FACTORY.create` with named arguments. I'll call `NetworkErrorDialog.create` with the information and `Activity.RESULT_CANCELED` as positional arguments. I still need to check that the parameter order matches.

The `isNetworkAlertDialogVisible` tag guard stays as it is, so repeated IO errors still should not stack dialogs. A test should check these things:
- the title resource is applied;
- the reply fragment lands in `custom_reply_fragment`;
- each command is dispatched exactly once, and only while started;
- repeated network errors show one dialog carrying `RESULT_CANCELED`.